On the car info screen, the registration date ("登记日期") and registration number ("登记编号") fields show the literal text "null" whenever the scanned result has no value for that entry. Users then have to delete the text by hand before saving, or it gets saved as real data. Empty entries should show as empty fields.

In CarInfoFragment, each registration row reads its value by reflection: djrqFiled?.get(res) and djbhFiled?.get(res). The field lookup itself can be null, so djrqName and djbhName come out as nullable Any?. Calling toString() on a null Any? in Kotlin does not throw. It returns the string "null", and setText then puts that word into the EditText. The tag each field gets, "djrq"+index or "jdcdjbh"+index, suggests the text is probably read back later by tag. If so, "null" would be sent as a real value, so it has to go at the source.

The smallest fix is to fall back to an empty string with ?: "" before calling toString(), for both the date and the number. A non-null value gives the same text as before. I won't add a wider check for blank strings. An empty string from OCR already shows as empty, and that is the right result.

A test should check three cases. A missing field and a null value should both give an empty EditText. A present value should show unchanged.